A book's download can leave its task stuck in the set of active tasks when the download ends before the task is added. After that, every later download of the same book is silently dropped, so that book can't be fetched again until restart.

Today `release()` in `DownloadResponseHandler` posts the removal of the task to the main looper. This relies on `BookToLocalCallback` running on the main thread, where it enqueues the call, attaches it and only then adds the task. But `BookToLocalCallback` is itself a `Callback`, so that code probably runs on an OkHttp worker thread instead. If so, the main-thread post gives no ordering against the add. A fast download can remove a task that is not yet in the set, and the add that follows leaves it there for good.

I'd rather order the two sides with one lock on the `tasks` set itself. `BookToLocalCallback` holds that lock while it enqueues, attaches and adds. `release()` takes the same lock to remove, so the removal waits until the add is done. It also no longer depends on the main looper's timing.

`enqueue` normally hands the call to the dispatcher and does not run the callback on the calling thread. So holding the lock around it should not deadlock, though that is worth confirming. The check that drops duplicate downloads, and any other code that reads or changes `tasks`, still needs a look to see that it uses the same lock. It may also need to, since the set's type is unclear.

A test should start a download that finishes at once, then check two things. The set must end up empty, and a second download of the same book must go through.